A sprite whose behaviour list contains an empty (null) entry crashes the wallpaper on its first update or draw with a NullPointerException. Such an entry should simply mean "no extra transform" and be skipped. The other behaviours in the list should still apply as before. Sprite parameters are built in several places, so a stray null should not take the whole wallpaper down.

Both loops over spriteParameters.getBehaviors() in Sprite, the one that advances state and the one that draws, test each entry with behavior.equals(SpriteBehavior.SCALE) and then behavior.equals(SpriteBehavior.PRESS). If an element of the array is null, the first equals call dereferences it and throws. I could add an explicit null check before each chain, or switch over the enum. But a switch on a null enum throws too, and an extra guard adds nesting. Turning the comparison around to SpriteBehavior.SCALE.equals(behavior) gives false for null, so that entry falls through every branch and is skipped. Enum equals is identity, so non-null entries behave exactly as before.

The same reversal has to go into both loops, or update and render would disagree about a null entry. Any other comparisons on behavior in those loops, such as ones for ROTATE or PENDULUM, still need a look so they don't throw first. A test should give a sprite the behaviours SCALE and null, then update and render it without an exception. It should also confirm that SCALE still changes sx the way it does without the null entry.